The backend address is hardcoded separately in every presenter and in the alarm receiver, and the copies point at different hosts. Requests can therefore reach inconsistent servers, and changing environments means editing many places. Every Retrofit client should use one shared, consistent API base URL.

Right now AddClientPresenter builds its Retrofit instance with a literal base URL string. AddEmployerPresenter, RegPresenter, AuthFPresenter, ExpensePresenter, ClientsPresenter, AlarmReceiver and the other callers do the same, but with different hosts. Auth calls, client calls and order calls may go to different servers for no clear reason. That drift sits in near-identical copies of the builder. I'm putting the base URL behind a single accessor, Const.apiUrl(), and pointing every builder at it. I'm leaving the Gson, converter and OkHttp setup in each class as it is, because the URL is the only part that is actually inconsistent.

I'm making it a method rather than a bare field so it can later pick the URL per build type without touching callers. Retrofit needs the base URL to end with a slash, so the value must keep the trailing "/api/". Other places that still hardcode URLs, for example other builders or WebViews, probably need checking too. A test should assert that apiUrl() ends with "/" and that each builder accepts it.